The weather fragment's code-to-icon mapping method ends nearly every icon assignment with a doubled semicolon. This compiles and runs correctly, but it makes the long list of weather cases look sloppy. It also adds a stray empty statement to each branch, which IDEs and lint tools flag and which hides warnings that matter. I want the method cleaned up so each branch holds just its real statements. The visible behaviour must not change: every weather code keeps the same icon and the same description text.

The `set(String weather, ImageView vi, TextView tv)` method in `RealTianQi` is a long run of independent `if (weather.equals("NN"))` blocks, one per code from "00" through "31" plus "53". Each block sets a drawable on `vi` and, when `tv` is non-null, puts a Unicode-escaped description into it. Every `vi.setImageResource(R.drawable.fXX)` call ends in `;;`. Java reads the second semicolon as an empty statement, so the code compiles and behaves correctly. The effect is purely cosmetic, but it shows up as a warning on every branch. That clutters the warnings view and trains people to ignore it.

The fix is to drop the extra semicolon in each branch and leave everything else alone. Each code keeps its drawable, for example "00" to `f03`, "04" to `f15` and "53" to `f07`. Each keeps its escaped text, and the `if(tv!=null)` guard stays as it is. Because the empty statement does nothing, removing it cannot change control flow. The blocks are not chained with `else`, and that stays the same. Codes that match nothing still leave both views untouched, exactly as now.

The shape of the method invites a larger rewrite: a `switch` on the string, or a lookup table from code to drawable and description. I'm deliberately not doing that here. A restructure would touch every mapping and could quietly reorder or lose a case. It would also make review harder, because the real mapping edits would be buried in the noise. The goal is to silence a class of warnings without any risk to what users see. A table-driven version may well be worth doing later, as its own change with its own checks.

There are few edge cases, since nothing semantic moves. Several codes share an icon, such as `f10` for "09" through "12" and for "23" through "25". I need to make sure that while editing I don't "tidy" those into different resources. The escaped strings must stay byte-for-byte identical. I'm not changing how a null `weather` argument is handled either. This is a punctuation-level edit, and any input validation belongs in a separate decision.

In the same cleanup pass there is a related warning in `MapContent`. It calls `intent.addFlags(intent.FLAG_ACTIVITY_NEW_TASK)`, which reaches a static constant through an instance. Switching that to `Intent.FLAG_ACTIVITY_NEW_TASK` resolves to the same constant, so the flag passed to `startActivity` does not change. The rest of that click handler stays as it is: the `code` and `name` extras, dismissing the dialog, and starting the activity. Other files in the project probably have the same `;;` or instance-static patterns. They are worth a search, but I won't assume where they are.

For testing, the behaviour to pin down is the mapping itself. For each code, calling `set` should put the expected drawable on the image view and the expected text in the text view. Passing a null `tv` should set only the icon and not throw, and an unknown code should leave both views unchanged. Such a test should pass before and after this edit. That is the point: it shows the cleanup is behaviour-neutral and guards any later refactor into a switch or table. A lint or compiler-warning check confirms the empty-statement warnings are gone.